The parent History screen misbehaves in several ways. If a server reply arrives after the user has left the screen, the app crashes because the reply still tries to update a screen that no longer exists. If the reply reports success but contains no children, the screen stays blank with no message, and choosing or searching can fail because there is no child data to read. A later reply can also stack its entries on top of an earlier one's. Late replies should be ignored quietly, empty or broken replies should show "no result", and each reply should show only its own entries.

Today dispatchString in HistoryFragment calls getActivity().runOnUiThread right away and then, inside the Runnable, calls getActivity().getWindow() to clear the touch block. When the fragment has been detached by the time the network reply comes back, getActivity() returns null and the callback throws. The same pattern appears in the dashboard and account fragments, so I want the same guard in all of them. I plan to check for a null activity before posting, and again inside the Runnable, since the fragment can detach between posting and running. A reply that arrives then has nowhere to be shown, so I drop it silently. I am not adding cancellation or a flag set in onDetach. The null check covers both steps with little code.

searchData reads parentChildDataArrayList at selectedChildPos. The field stays null until a successful response sets it, and it can also hold an empty list. A tap that reaches searchData before that point, or after an empty success, would index into nothing. Returning early when the list is null or empty is the simplest honest behaviour: there is nothing to search yet. I am updating the method comment to describe that instead of stating a precondition that callers can break.

On a positive return code, the code still calls get(0) without a check. With an empty data list, that throws into the catch, which only prints the stack trace and leaves the screen with no adapter and no message. I don't want a separate empty-list branch. Showing txt_noResult in the catch handles the empty list and any other parse failure the same way as the "return code 0 or less" path. historyParamsList also starts as the field initializer's list and only ever grows, so a second response appends to the first one's entries. I am giving it a fresh list before the loop that fills it.

A test should close the screen while a request is still in flight, then deliver the reply and check that nothing crashes. Another test should deliver a success with an empty data list and check that "no result" becomes visible. A third should deliver two successful responses in a row and check that only the second one's entries are shown. Calling searchData before any response should do nothing.